In the subject registry, tapping a subject's detail button starts a background load and shows a blocking overlay. If the user leaves the registry before the backend replies, the app crashes when the reply comes back, or the screen stays blocked by the overlay. Leaving the registry mid-load should neither crash the app nor leave the screen blocked. The reply that arrives late should simply be ignored.

Right now onDettaglioClick shows the overlay through requireActivity() and then starts a thread that calls loadDettaglioSoggetto. When it returns, the thread calls requireActivity().runOnUiThread, and inside that runnable it calls requireActivity() again to hide the blocker. Once the fragment has been removed, requireActivity() throws, so the background thread dies with an IllegalStateException. The runnable never gets posted, so showOverlayBlocker(false, …) is never called and the overlay stays up on the activity, which is still alive.

My plan is to take the MainActivity reference once, on the main thread, before the thread starts, and use that reference for runOnUiThread and for hiding the blocker. Hiding the blocker has to happen no matter what, because the overlay belongs to the activity and not to the fragment. Only after that do I check isAdded() and return early if the fragment is gone, so the rest of the handling never touches a detached fragment. I could guard the whole callback with isAdded() instead, but that would skip the hide and leave the screen blocked. I also update the comment to describe this behaviour.

The test should point serviceGSign at a local server that holds the request open. It clicks the detail button, removes the fragment with commitNow, then lets the server answer with an error. It should assert that no uncaught exception reaches the default handler and that the activity's overlay is no longer active.